The demo classes such as NoiseGenerator3, RandomListDemo3, RandomListDemo6 and DemoTasks all lean on a helper class in androidx.fragment.app that is named just `e`. Its methods are `d`, `p` and `z`. The comments already have to spell out what these calls do, for example that `e.d(176)` can return zero or that `e.z` grows the list before the shuffle. Readers should not have to open the helper to follow the demos. The helper and its three methods should have descriptive names across every caller, and all behaviour must stay exactly as it is.

In this file every method builds its numbers and lists through the single-letter helper. `e.d(n)` gives the integer operands for the "useless calculation". `e.p(...)` builds an ArrayList from five words. `e.z(list, ...)` appends four more words to a list that already exists. The arithmetic, shuffling, picking and printing all go through ListUtils and LogHelper, which already have readable names like `addAndGetRandom`, `pickRandom` and `printCalculation`. So the cryptic calls stand out. Several Javadoc and inline comments mention `e.d(141)`, `e.z` and similar, and those comments read as noise unless you already know the helper.

What is wrong is the naming and nothing else. I want the call sites to say what they do. I'll rename the class to `SharedHelpers` and keep it in androidx.fragment.app, so the package stays put and only the import line changes. I'll rename `d` to `randomInt`, since each call feeds an int operand and the comments already reason about it returning zero. `p` becomes `newArrayList` and `z` becomes `addAll`, which match how they are used. I'm choosing a rename over a wrapper class or static-import aliases. A wrapper would leave two names for the same thing. Static imports would still hide where the methods live. Moving the call sites onto ListUtils, which already holds similar helpers, is another option, but it mixes this rename with a change of responsibility, and the rename on its own is easier to check.

Every argument, word list and call order must stay exactly the same. That matters because the comments describe ordering effects. For example, `addAll` has to run before `shuffle` so its words can be picked. A zero from `randomInt(98)` has to throw ArithmeticException before the list in `compareShuffleAndThrow` is built. I won't touch any of that. The existing raw `ArrayList` types and the `(String)` casts stay as they are. The `android.support.v4.media.a_2` and other calls that aren't part of this helper are out of scope.

Comments that name the old calls have to follow the rename. That includes "a zero e.d(100) still leaves the item in the output", "two e.z calls", and the note about `e.z` in the `shuffleAndCompute` Javadoc. Otherwise they point at identifiers that no longer exist. Some of these lines get longer than the surrounding comment width. I'll accept that rather than reflow the prose and risk changing its meaning.

The rename reaches well beyond this file. RandomListDemo3, RandomListDemo6 and DemoTasks import `androidx.fragment.app.e` and call the same three methods, and other files probably do too. The helper class itself needs renaming, along with its file. I'll search the project for the import, for `e.d(`, `e.p(` and `e.z(`, and for fully qualified uses, so no caller is left behind. Any other methods on the helper need a look to decide whether they get descriptive names in the same pass. If anything reaches the class reflectively or through keep rules, that also needs checking.

This change alters no behaviour, so the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that `newArrayList` returns a mutable list holding the given words in order. It should check that `addAll` appends its arguments to the existing list. It should also check that `randomInt(n)` returns values in the same range the old `d` did, including zero, because several comments depend on zero being possible.